Every request method in ConexionServidor builds its POST body into a local called `paramss`, a misspelled, vague name that reads like "params" with a typo. It sits right next to the real `paramsJson` object, so readers keep mixing up the JSON parameters with the HTTP body that wraps them. Please give this variable a clear name in every web-service call in the class. Nothing about what gets sent may change: not the body text, not the headers, not the logging. The point is only to make the request-building code easier to read and maintain.

Each web-service method in ConexionServidor follows the same pattern. It fills a `paramsJson` object, puts it together with a "METHOD" name into `objSend`, and wraps the string "data=" plus `objSend.toString()` in a `StringEntity`. That entity goes to `httpPost.setEntity`, and the content-type header is set to "application/x-www-form-urlencoded". The local holding the entity is always `paramss`. The doubled "s" makes it look like a typo of "params", and it sits a few lines below the actual `paramsJson`, which is the confusing part.

What this object really is is the HTTP request entity. So I'll rename it to `entity`. That matches the type, `StringEntity`, and the call that consumes it, `setEntity`. I considered names like `body` or `postData`. Following the HttpClient vocabulary already used in these lines seems clearer, and it keeps the name short in code that is already wrapped across lines.

The rename is purely local. In each method the variable is declared inside that method's try block and used exactly once, in `setEntity`. So I need to touch both the declaration and that one use in every method. There are fourteen occurrences. Only the first has a different comment, an English one about the form field. All the others carry the Spanish "entity pasa los parametros" comment, which already calls it "entity", so the new name agrees with it. A few methods place a `Log.w` call between the construction and `setEntity`, for example "llamado", "EnviadoTrackingTaxi" and "Info Client". Those logs print `objSend` or the "data=" string directly, not the variable, so they stay as they are. I should still check that no method already declares a local called `entity`, such as a response entity read later from the `HttpResponse`. That would cause a duplicate-declaration compile error in the same scope. I'll search each method for other `entity` names before renaming and pick another name if there is a clash. The compiler will catch any miss, so a build is the real check.

The first method has a comment saying the body is a form field "data" holding JSON text, with only selected values URL-encoded before going in. That describes behaviour I'm leaving alone. The whole JSON is still concatenated without encoding, and the rename does not alter that. I won't fold any encoding change into this work, because the task is to keep the wire format byte-identical.

No other file should need edits, since `paramss` is never visible outside its method. I'll do a repository-wide search for the old name anyway, to be sure nothing like a commented-out snippet or a copied helper still references it. That keeps the naming consistent.

For tests, behaviour should be unchanged, so the useful check is that each request still sends the same body and headers as before. If there are tests that capture the outgoing `HttpPost`, for instance through a mocked client, they should assert that the entity content equals "data=" followed by the expected JSON, and that the content-type header is "application/x-www-form-urlencoded", for at least a couple of methods such as "registrarCodigoApp" and "loginCliente". If no such harness exists, a clean compile plus a quick manual call against a test server is enough for a rename of this scope.